The permission check screen and its settings dialog read the permission type they are given through the program's general permission-group numbering. The older screens that open them use their own numbering: type 0 is the SMS permission used by the identity check, and type 1 is storage. Type 1 therefore currently leads to a request for the camera instead of storage, and type 0 does not lead to the SMS permission either. Both screens should ask for, check and list the permissions that these older callers mean. An unknown type should still cancel at once.

Today PermissionCheckActivity passes the incoming extra_permission_type straight to PermissionChecker. It calls getRuntimePermissionStatus to decide between requesting (2), finishing OK (0) or cancelling, and it calls getPermissionGroupByType to build the request. PermissionDialog uses the same group lookup to list permissions and to re-check them. The test even pins type 1 as CAMERA. The older screens, though, send 0 for the SMS receive permission and 1 for storage. The cause is a mismatch in numbering, not in the checking logic.

I don't want to renumber PermissionChecker, because other callers probably depend on its values. I'll add a small PermissionHelper in the permission package instead. It maps 0 to RECEIVE_SMS and 1 to PermissionChecker's STORAGE group, and it returns an empty array for anything else. Its checkPermission returns GRANTED only when every permission in the type is granted, NEED_REQUEST when any one is missing, and UNKNOWN_TYPE for an empty set, so type 7 still finishes with RESULT_CANCELED. The settings-prompt decision keeps PermissionChecker's getShouldShowPermissionPopup rule behind a wrapper. When it is true, a denial only cancels, so the rule itself does not change. Both the activity and PermissionDialog switch to the helper, and the two now-unused PermissionChecker imports go.

Storage is a group of two permissions (read and write), so partial results matter. A result with one permission granted and one denied has to count as a denial and offer the settings dialog rather than finish. The test should check that type 1 requests all of the storage permissions with request code 1 and finishes OK only when both are granted. It should also check that granting RECEIVE_SMS makes type 0 finish OK at once, and that a mixed grant and denial still brings up the settings dialog fragment.